The abstract base for the app-level activity component no longer matches the rest of the project. Many of the activity injector interfaces it lists have since been renamed in their presentation packages. Its Hilt supertypes are also given as unclear short names such as `a_2` and `f.a_2`, which do not match the Hilt API the project builds against. As a result the class does not resolve.

It should declare the current injector interfaces and the real Hilt types under their proper names. The documented promise must keep holding: one component object can be cast to every activity injector and to Hilt's activity-level entry points.

Right now `AppComponentBase` is an abstract class with no body. It only exists to implement a long list of activity injector interfaces plus four Hilt types, so a single component instance can be handed to any activity and cast to that activity's injector. Its imports still point at names like `CurrentAffairsAddActivityInjector`, `CategoryActivityInjector`, `DashboardActivityInjector`, the four `Payment*ActivityInjector` types, the `ProductTestSeries*` family and `StudyMaterialActivityInjector`. The interfaces in those packages now carry different names. The Hilt supertypes are written as `dagger.hilt.android.components.a_2`, `dagger.hilt.android.internal.lifecycle.a_2.a_3`, `dagger.hilt.android.internal.managers.f.a_2` and `dagger.hilt.internal.a_2`. What those refer to is unclear, and they do not line up with Hilt's public class names, so the class cannot compile.

The cause is simple drift. The interfaces were renamed where they are declared, and this aggregator was never brought along. Nothing in the class has behaviour of its own, so fixing the references is the whole job. I will point each import and each `implements` entry at the current name. For the Hilt side, I will name the types an activity-level component is expected to carry: `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`.

One alternative is to keep the old names alive as thin interfaces that extend the new ones. That would leave two names for every injector and hide which one is real, so I prefer renaming in place. For the Hilt types, I will use fully qualified names inline as the file already does. That keeps them visibly separate from the app's own injectors and avoids clashes with project types that happen to share a simple name, such as the test-series `FragmentEntryPoint` used by the fragment base.

The mapping needs care where a group of similar names changed together. In `test_series`, `OldTestSeriesActivityInjector` becomes `TestSolutionEntryPoint`, `ProductTestSeriesActivityInjector` becomes `TestActivityEntryPoint`, the details injector becomes `TestResultEntryPoint`, and the subject injector becomes `TestInstructionsEntryPoint`. In `product.details`, the product injector becomes `ContentActivityInjector` and the details injector becomes `ProductDetailsInjector`. The order within `implements` carries no meaning, so reordering the test-series entries is harmless. What matters is that none is dropped or listed twice. Not every entry is under `co.talvelin.dvgdi`: `MainActivityInjector` lives under `co.talvelin.app.presentation.dashboard`, and `PersonalDetailsActivityInjector` and `LiveClassActivityInjector` keep their packages. I still need to confirm that each new name exists in the package I import it from.

The same drift affects the sibling bases, and I am updating them alongside this class. `FragmentComponentBase` gets its renamed fragment injectors and the Hilt types `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. `ActivityComponentBase`, `AppEntryPoint`, `WorkerComponentBase` and `ServiceComponentBase` get their Hilt supertypes spelled out in the same way. Any code that still refers to the old injector names, such as activities casting the component, probably needs a look as well.

The main check is that the module compiles with these bases in place. Beyond that, a small test should take a concrete subclass of `AppComponentBase` and assert it is assignable to each listed injector and to `ActivityComponent` and `GeneratedComponent`. That pins down the cast contract the class comment promises, so a later rename that breaks it fails loudly.